The composite key hash update in GenreListContent runs through an opaque helper, U_2.o. It takes the hash twice and hides what it does to the composer. Write the update directly at the call site so readers can see what happens to the remembered value and the setter, matching the other composable bodies.

Right now, when composer.O is set or the slot from composer.G() differs from compositeKeyHash, the code calls U_2.o(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). The name says nothing, and the argument order repeats the hash. Several other composable bodies use the same pattern, including BarsContentLambda, PlayerControlsContent and UpNextSheetContent. I'm replacing the call in each of them, so the goal is one consistent, readable form rather than a better-named wrapper. In this file the helper is probably the only user of the A0.U_2 import, so that import goes too.

The helper should do two things: store the boxed hash with updateRememberedValue, then apply it through the setter. I'll write those two calls inline, in that order, and leave the guard condition exactly as it is. The order matters, so I need to confirm it matches the helper's behaviour. A test should check that the hash is written on insertion and when the stored value differs, and that an unchanged hash is not written again.